The single-picture cover height calculation in the article list adapter wraps its value in a cast that does nothing, and sibling adapters do the same. This clutters the code and likely triggers redundant-cast warnings. The aim is cleaner sizing code that produces exactly the same heights.

For a single large cover, `de.height` is computed from the screen width minus 24dp. That width goes through `DimenUtil.px2dp`, is scaled by `getPicHeight() / getPicWidth()`, and goes back through `DimenUtil.dp2px`. The product is wrapped in `(float)` before being passed to `dp2px`. `px2dp` probably returns a float, and a float times an int divided by an int stays a float. So the cast changes nothing and only adds noise. I should confirm the return type of `px2dp` first. If it returned a double, dropping the cast would no longer compile against a float parameter.

The related adapters, `DigitalListAdapter` and `DigitalElementAdapter`, have a similar pattern: an `(int)` on the result of `dpToPx`, which already feeds plain int assignments, and in `DigitalElementAdapter` also a needless `(float)` on the argument. I am cleaning those alongside this one so all three read the same way. Nothing should change at runtime. A layout check on a known density, such as a 1280x720 cover, should still give the height the nearby comment works through.